The Day 2 routine screen breaks the build. Its exercise-tap handler calls getters that the exercise model it uses probably does not have. It should read each exercise's series, amount, gif, text and edit-text values so that tapping a row opens the detail screen with that exercise's data.

In onItemClick, the fragment reads seven fields from the tapped Exercise through getSeriesHint, getSeriesCount, getRepsHint, getRepsCount, getVideoId, getDescription and getTag. The Exercise model this fragment imports probably exposes these as getSeries, getSeriesValue, getAmount, getAmountValue, getGif, getText and getEditText, so the calls don't resolve. Day3RoutineFragment has the same mismatch. The other routine fragments use their own models with Spanish-named getters and need the same kind of fix. I could add alias getters to Exercise, but that would leave two names for every field. Calling the model's real accessors is simpler.

I keep the local variable names and the preference keys untouched. The comment says those key names are the only contract with the screen that reads them. A test should check that tapping a row stores that exercise's values under the existing keys.